The activity feed adapter is out of step with the shared classes it depends on. The activity and banner models, the network and date helpers, the auto-scrolling pager and the view-effects helper now use different member names, and the sibling adapters and fragments are being brought in line with them. This adapter still uses the old names, so it no longer builds. The feed should compile again against the current APIs. Its behaviour must not change: date dividers, row types, the dismissible banner, Wi-Fi-only preloading, countdown text and the favorite toggle with its animation should all work as before.

The adapter turns an activity list into rows. Each activity gets a date divider of type 0, built from its day timestamp. That is followed by a row whose type depends on the show type: 1 gives row type 2, 2 gives row type 3, and anything else gives row type 1. If the router flag for this class is set and the banner entry has at least one item, a type 5 banner row goes in at index 0. A delayed task preloads images for show-type-0 entries, but only on Wi-Fi. Later, getView formats the divider from seconds times 1000, and the countdown text appends a formatted remaining duration. onClick flips a favorite flag and reverts it if the host's submitFavorite refuses.

None of that logic needs to change. What broke is the set of names it calls. The activity model is probably now accessed through getDate, getType and a liked field. The banner model exposes getItems and getStayInterval. NetworkUtils has isWifiConnected, and DateUtil has formatMonthDay and formatDuration. The pager stops with stopAutoSwitch, and ViewEffects offers bounceLarge and showAnimatedText. The other adapters and fragments are moving to the same pager and banner names, for example stopAutoSwitch and getStayInterval, so this file should match them.

I am renaming the call sites rather than adding old-name aliases to the shared classes. Aliases would leave two vocabularies in the codebase, and the sibling files are already being moved onto the new names. I treat each rename as one-to-one, but a few need a closer check. The divider should still read as a month and day from a millisecond value. The duration formatter should accept the same timeDelta unit the countdown uses today. I also need to confirm that the pager's start method name matches what the pager class exposes now. FeaturedListAdapter is also moving off its DateUtil.formatDate call, so formatDate may be gone. The switch to formatMonthDay for the divider is a choice about what the divider displays, and I should confirm its output is what the feed wants.

There are a few edge cases. The favorite toggle flips liked before submitting and flips it back on refusal. Every read and write in that path, including the initial icon in getView, has to use the same field, or the icon and the stored flag will drift apart. The preloaded flag is separate and stays as it is. The banner guard must still reject a null banner, a null item list and an empty item list before inserting the row. The show-type mapping must still send 0 and any unexpected value to row type 1.

The comments that describe show types and the favorite flag read fine with the new names. I'll only adjust a comment if it names a member that no longer exists. I should also search the rest of the project for remaining callers of the old activity, banner and DateUtil names, since other unlisted files change alongside this one.

A test should pin down the row layout. For a list with show types 0, 1, 2 and an unexpected value, it should check that each activity produces a divider followed by row types 1, 2, 3 and 1. With the flag set and a non-empty banner, there should be exactly one type 5 row at index 0, and it should disappear after the flag is cleared and the adapter updates. For the favorite path, a refused submit should leave liked unchanged and an accepted one should invert it. Ideally a test also confirms that only type 0 entries are marked preloaded, and only on Wi-Fi.